The basket screen's network-result handlers no longer line up with the basket view model they belong to. They refer to a state holder, a cache helper and two refresh calls under names the view model probably does not expose, so the basket feature likely fails to build. The handlers need to work against the view model's real members and the app's client preferences store again. Loading, error, empty-basket, installment, OneCard and fast-availability behaviour must stay as they are today, so users see no change in how their basket loads or refreshes.

The get-basket-content handler reacts to each NetworkResult by updating the view model's UI state. Loading sets isLoading and clears errorMessage. An error clears loading and stores the message. On success it stores the cart (null when the payload is null), builds basketItems from single-installment products, then sets isBasketEmpty from that filtered list and installmentCount from the first non-null installment count across all products. When totalOneCardDiscount is exactly 0.0 and OneCard info is cached, it re-checks OneCard. It then launches loadBasketItemCount and, if showFastAvailability is set, builds a fast-availability request. All of this goes through viewModel._uiState and viewModel.cacheManager.getCachedOneCardInfo().

The trouble is naming, not logic. The sibling handlers for global settings, removing OneCard points, Hopi, a basket item and a gift card have the same mismatch: _uiState, _rebateAndGiftCardState, cacheManager.save, refreshBasketSummary and refreshSameDayDeliveryStatus. On the view model the mutable state is probably called mutableUiState, the rebate and gift-card flow mutableRebateAndGiftCard, persistence goes through clientPreferences, and the refresh entry points are probably getPriceSummary and getBasketContent. I also need a BasketUiState data class whose fields match what these handlers copy into: isLoading, errorMessage, cartResponse, basketItems, isBasketEmpty, installmentCount, showFastAvailability and the rest.

I could add forwarding aliases on the view model under the old names, but that keeps two names for one state flow and hides which one is real. Pointing every handler at the real members keeps one source of truth. The OneCard lookup is the only change here that needs care. Instead of a dedicated cache method, I read clientPreferences.getObject("oneCard", LoyaltyCardModel::class.java) and keep the same non-null test. It only matches the old behaviour if the card is stored under exactly "oneCard" as a LoyaltyCardModel. I still need to check the writer for that key and type. The global-settings handler keeps its "globalSettings" key through putObject, and should also read back through clientPreferences wherever settings are consumed.

In the remove handlers, getBasketContent now does the post-success refresh. That is a full basket reload through this same handler, so a removal shows a loading pass and refreshes the item count, the OneCard re-check and the fast-availability check as a side effect. That seems right after a removal. I should confirm getBasketContent does not also call getPriceSummary, or the summary would be fetched twice.

The edge cases in this handler stay as they are. A null cart or null discount skips the OneCard check because the comparison is against exactly 0.0. basketItems is written before isBasketEmpty is read back, so emptiness follows the filtered list. installmentCount is not filtered, so null, 3 and 1 still give 3. The separate update calls stay separate, so observers may still see intermediate states.

A test should fake the repository and preferences. It should check that a success with totalOneCardDiscount 0.0 and a stored "oneCard" LoyaltyCardModel triggers the OneCard check, and that a missing object or a non-zero or null discount does not. It should check that isBasketEmpty follows the single-installment filter, and that installmentCount takes the first non-null value. For the remove handlers, it should check that success calls getPriceSummary and getBasketContent while an error leaves state alone apart from isLoading and errorMessage.